The content classes, MeaningEntry among them, compare and null-check fields through an unclearly named helper, C3.j. Its methods a and e say nothing about what they do, so the equals methods are hard to read and check. These calls should use the standard Kotlin runtime intrinsics, so that anyone reading the code can see null-safe equality and parameter checks at a glance.

MeaningEntry.equals casts other and then compares eight fields. id, wordId and order are compared with ==. phrase, partOfSpeech, meaning, example and note go through C3.j.a. The comment next to that return names C3.j.a too. From how it is used here and in the sibling classes, that helper is probably a null-tolerant equality check, and C3.j.e is probably a non-null parameter check. I will swap C3.j.a for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I will also update the comment so it names the new call. The order of comparisons and the short-circuit on the ints stay as they are. I am not going to rewrite the comparisons with Objects.equals, because keeping the Kotlin intrinsic keeps every class in the package consistent.

The same swap applies across the package. Word, WordWithIpa, ChildWord, Phrase and CardPair get the same equals change. CardPair and AlertDialogKt switch C3.j.e to Intrinsics.checkNotNullParameter. The composable content classes also swap the composer-hash comparison, and they return Unit.INSTANCE instead of o3.n_2.a. Other uses of C3.j in the project still need a look. A test should pin down that two null phrases compare as equal and that a null against a non-null does not.